The translation-to-text selector used when joining a word's translations for display is declared against unclear short names (n.v.c.n_2, n.v.b.l_2, method t). It should use the standard Kotlin lambda and function types so it stays readable and works with the rest of the code.

TransTextSelector is a singleton that casts its argument to Trans and returns its text field. Right now it extends n.v.c.n_2, implements n.v.b.l_2, and overrides a method called t. Those names are unclear. The surrounding code is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke as the entry point. WordItemBinder now passes this selector to CollectionsKt.joinToString. That function probably calls invoke, so if the class keeps exposing only t, it won't match.

I'll keep the body and the INSTANCE singleton as they are. I'll only switch the superclass, the interface, and the override name to invoke. The class still calls the Lambda constructor with its arity, presumably super(1), which fits a single-argument function. The sibling selectors, WordIdSelector and the snackbar helpers, take the same shape and already have the same treatment.

For a test, I'd join a word's translations with ", " and check that it gives "house, home".